When a comic finishes loading, the reader's load listener posts its UI work through runnable classes with unclear names that sit in third-party library packages, plus an unclear accessor `k()`. That code is hard to read and maintain. The same steps should run through the app's own UI runnables and the standard activity accessor.

On the success branch, the listener posts several steps to the UI thread. First it posts an `androidx.emoji2.text.l_2` runnable with selector 7. If the reader is not ready, it posts a `SplashRevealRunnable`. Otherwise it posts an `androidx.activity.g_2` runnable with selector 18. It then returns early when `task.reader.k()` is null. If it does not return, it posts a `PollingTask` and then `l_2` with selector 8. These classes are generic dispatchers keyed by an integer, and their names say nothing about what they do. I will point the calls at `app.ui.listeners.UiRefreshRunnable` and `PostedUiRunnable`, and use `getActivity()` in place of `k()`. That should be the same accessor, but I want to confirm that before swapping it.

I am not writing new dedicated runnables per call site, because the selectors 7, 18 and 8 have to keep routing to the same cases. The other call sites across the app need the same swap: `l_2` becomes `UiRefreshRunnable`, `g_2` becomes `PostedUiRunnable`, `j_2` becomes `UiStepRunnable`, and `androidx.activity.d` becomes `UiTaskRunnable`. A test should pin down three things. The posting order must stay the same. The splash reveal must appear only when `ready` is false. The last two posts must be skipped when `getActivity()` returns null.